Date handling in the Mega Millions drawing, and the other lottery classes, uses unclear single-letter calls on `LocalDate` (`a`, `c`, `b`) that do not match the threetenbp API. The code should use the library's real, readable method names so it builds against threetenbp and can be maintained.

Today `NEW_RULES_DATE` is built with `LocalDate.a(2017, 10, 30)`, and the constructor sets `oldFormat` from `!date.c(NEW_RULES_DATE)`. These names are unclear and are not part of the threetenbp `LocalDate` API, which this file already imports from `org.threeten.bp`. The same pattern appears across the project: Powerball, BrileLia, the GluecksSpirale prize, `Drawing`, and the dialogs all use some of `a`, `b` and `c`. So I am treating this as one rename pass, not a fix local to this class.

The mapping follows from how each call is used. `a(year, month, day)` is the factory `of`, `c` is the strict `isBefore` and `b` is `isAfter`. I translate each call one for one and keep every condition, including the negation, exactly as it is. Whether `oldFormat` really means what its name says is a separate question that deserves its own look. Because `isBefore` is strict, a test should check the flag for drawings dated 2017-10-29, 2017-10-30 and 2017-10-31, so that the value on the boundary date is fixed.